The house detail screen in HouseSelectActivity is hard to read in a few places. A local called quyu_id holds a display string, not an id. The rent TextViews carry cryptic names like mm and m3. The onPostExecute parameter is misspelled "resuld". The banner image layout uses the bare numbers -1 and -2 instead of the named size constants. Please tidy these names and literals so the code says what it means. Runtime behaviour, the intent extras and the screen layout must stay exactly the same. This matters because the activity is being maintained, and misleading names invite mistakes.

In the booking click handler, the code builds a string from house.getPropertyInfo_quyu(), adds "-" and the district when getHi_district() is non-null, and passes it as the "hi_quyu" extra to HouseSeeingActivity. The variable is named quyu_id, but it holds a readable area label and no identifier. Anyone reading it could assume the receiver expects a numeric key. I'll rename it to quyu. The extra key "hi_quyu" stays as it is, because the receiving activity probably reads it by that name.

Further down, four TextViews are found by R.id.monthMoney, month3Money, month6Money and month12Money, but the locals are mm, m3, m6 and m12. The clearest fix is to give each local the same name as its view id, so the mapping between getMoneys() indices 0 to 3 and the views is obvious. I'm leaving the indexing and the "元/月" suffix alone. The existing comment already warns that fewer than four entries throws IndexOutOfBoundsException. Guarding against that would change behaviour, so it's out of scope here.

In the AsyncTask, the onPostExecute(Void resuld) parameter is unused and misspelled. Renaming it to result is safe because the override is matched by type, not by parameter name.

For the banner ImageView, new RelativeLayout.LayoutParams(-1, -2) depends on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Writing RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT produces the same values, so nothing changes at runtime. I could have added a static import or a local helper instead, but writing the constants out in full keeps the change local and matches how the rest of the file refers to RelativeLayout.

All of these renames are inside method scope, so no other file needs to change. I only need to make sure each old name is replaced at every use within its block, so the class still compiles. The intent extras, the money formatting and the banner sizing all stay the same. A test, if one is written, should start the booking flow and check that "hi_quyu" holds "quyu-district" when a district is present and the quyu alone when it isn't. It should also check that the four rent fields show entries 0 to 3 with the suffix. Those results should match what the code produces before the rename.